Several map and sheet composables still take parameters under stale names, and callers across the app have been updated to the new signatures. This file no longer matches them and will not compile until its call sites use the current names.

Two call sites in this file still use the old argument names. In MapEditBottomSheet, the inner content is called with updateBottomSheetBlur and mapEditViewModel. In MapView, InteractiveMapView is called with inputHandlerList. The callee signatures now expect updateSheetGestureEnabled, viewModel and inputHandlers. Other files are making the same kind of rename, for example inputHandlers on StableInteractiveMapView and Map3DComponent, so the convention is clearly inputHandlers.

I'll rename only the named arguments and keep each passed value as it is. The lambda still sets showInitialAnimation from isBlurVisible, and mapRenderState.inputHandlerList stays as the source, because only the parameter names change here, not what they mean. I could rename the lambda parameter too, but that is out of scope. The real test is that the project compiles. Map editing and the initial sheet animation should behave exactly as before.